The offer-response callback, and the similar callbacks around it, are cluttered with redundant casts of the Retrofit response body and with raw numeric constants. This makes the code hard to read and review. The code should read cleanly, with typed access and named constants, while behaviour stays exactly as it is now.

In CpiOfferResponseCallback, onResponse casts response.body() to ApiResponse in three places: the success check against code "201", the success log, and the null-guarded log in the else branch. The callback already implements Callback<ApiResponse>, so the Response<ApiResponse> parameter gives body() as ApiResponse and every cast is redundant. I drop the casts and keep the logic as it is. The success condition still calls getCode() only after isSuccessful(), the else branch keeps its null check on body() before getMessage(), and the removal by selectedPosition and the reload of offers are untouched.

The sibling callbacks and fragments get the same treatment. I remove the List<Offer>, LottieAnimationView, RecyclerView and RelativeLayout casts where the binding fields are already typed. I replace 8 and 0 with View.GONE and View.VISIBLE, 1 with LinearLayoutManager.VERTICAL, and 0 with Toast.LENGTH_SHORT, then drop the imports that no longer have a use. No behaviour changes, so the existing tests should keep passing. A test could pin the 201 path and the body-less unsuccessful path.